In the search screen, the two listener callbacks, the history-item click handler and the keyboard editor-action handler, take an integer parameter named just `i`. That hides what the value means: a list position in one case and an IME action id in the other. Rename them so the code reads clearly, with behaviour left unchanged.

Right now `onItemClick` receives the clicked row as `i`. It uses that to index `adapter.getData()`, reads the search content from the chosen entry, and builds a `ParamsBean` from it. `onEditorAction` also receives `i` and compares it to `EditorInfo.IME_ACTION_SEARCH` before it hides the soft keyboard and reads the text field. Both parameters share the same meaningless name, but they mean different things. The comment above the lookup even has to explain what `i` indexes. I'll rename them to `position` and `actionId`, which match the meanings in the Android listener interfaces, and update the comment to say "position".

This is a pure rename of local parameters. The method signatures the interfaces require stay the same, because only the parameter names change and Java overriding doesn't depend on those. No callers elsewhere are affected. The other parameters, like `l` and `keyEvent`, stay as they are, since only the confusing `i` is in scope. No new test is needed. Existing behaviour, meaning that a tap picks the right history entry and the search IME action starts a search, should still pass unchanged.